Placing a watermark on an edited image today means computing its exact x/y position. Callers want to ask for a placement style (such as a corner or centre) plus a margin from the edge, and let the engine work out the coordinates for the given image size.

Right now drawWatermark takes the pixel buffer along with x, y, width and height and passes them directly to nativeDrawWM. It returns true only when a handle exists and the native call returns 0. Every caller has to work out absolute coordinates, so placement logic is probably repeated wherever the method is used. I want the signature to become data, width, height, a mode and a margin, so the native side can place the mark from the image dimensions. I am changing the parameters rather than adding an overload, because keeping the x/y form would leave two ways to do the same thing. The native declaration changes with it, which means the JNI implementation also has to accept this argument order.

The handle==0 path and the check for a 0 return stay the same. Every call site of drawWatermark needs updating. I still need to check how the native code treats unknown mode values and margins that are negative or wider than the image. A test should confirm that the call returns false when there is no handle, and that the mark lands where each mode says it should, offset by the margin.